Two problems show up when the user leaves a screen and comes back. On the splash screen, the strip of six promoted apps is redrawn on return. Its store links should still carry exactly one referrer, but repeated visits risk stacking extra referrer parameters onto the links. On the main screen, leaving while the more-apps popup is open should close the popup, not leave it attached to a stopped screen. On later returns the popup should come back on every third return, as a fresh dialog. The tests need to pin both behaviours down.

Both tests in this class build their activity with a one-shot setup call and keep only the activity instance. That means they only ever check the first appearance of each screen. The strip test opens the splash, waits for the more-apps view to show, and checks one tap's store intent against the feed link plus a single referrer string. The popup test opens the main screen after resetting the static counters showcnt and cnt and clearing r. It waits for a dialog, then checks where the promo items sit in the grid. Neither test says anything about returning to the screen, and that is where the behaviour I care about lives.

On the splash, the strip is redrawn when the screen resumes. If the link-building code appends the referrer to a stored link rather than to the pristine feed link, each redraw adds another "&referrer=". That is probably the fault, though the building code still needs a look. On the main screen, the popup should be dismissed when the activity stops, and the return logic should count each visit and show the popup again on the third one.

To drive these paths I keep the ActivityController from buildActivity instead of only calling get(), so the test can call pause, resume, stop and start. For the strip, a pause and resume is enough to trigger a redraw. I then tap all six icons through splash.img and count the "&referrer=" occurrences in every started intent's data string. The count must be exactly one for each of the six links, not just the one tapped earlier. For the popup, I pause and stop with the dialog open and assert it is no longer showing, which needs assertFalse. Then I loop through three returns with start and resume. Each time I wait until MainActivity.showcnt changes, which pins down that every return is counted, and I stop again between visits. After the third return the latest dialog must be a different object from the first one and must be showing. That rules out a stale dialog being reported as visible.

The await on showcnt assumes the counter advances on every return, possibly asynchronously, so I compare against the value captured before each resume rather than a fixed number. The production code for the splash strip and the main screen's lifecycle handling has to change alongside these tests. The neighbouring launch, settings and language tests are moving in the same lifecycle-and-edge-case direction.